Signing in with the code e-mailed to the user sets the loading state and starts the sign-in on its own, apart from the shared callback path that the account, premium and settings screens use. I want it to go through that same path, so the loading state and the sign-in start behave the same way everywhere.

Today `verifyCode` calls `setLoading()` and then launches `SubmitContinuation(this, email, code).run()` in `viewModelScope`. The shared `PurchaseCallbacks` class, a `FunctionReferenceImpl` that picks its body by `caseId`, now holds kind 2 for this action. That body casts both arguments to `String` and the receiver to `AccountViewModel`. It then sets loading on whatever `uiState` currently holds: `Idle` becomes `InitialSetup(loading = true)`, and `InitialSetup` or `RequestCode` get `loading = true` on a copy. Each update runs in a compare-and-set loop, but the `Idle` case builds its new value without reading `previous`, so a write from elsewhere there can be lost. The sign-in itself is `AccountActionTask`, which runs the same `SubmitContinuation`. So `verifyCode` only needs to build the reference with arity 2, this receiver, the `verifyCode` name and JVM signature, and case 2, then invoke it with `email` and `code`.

This keeps one copy of the loading-and-launch logic rather than two. The settings view model's purchase results move onto kinds 6 and 7 the same way. The cost is that the types are only checked when it runs: a receiver that is not an `AccountViewModel`, or arguments that are not strings, throw `ClassCastException`. Whether `setLoading()` is still used elsewhere, and whether it matches the per-state handling, still needs a look. A test should start from each account state, check that `verifyCode` leaves `loading` true, and check that `SubmitContinuation` runs with the given e-mail and code.